When a device locale has only a language, such as plain German with no region, country lookup picks an entry whose locale has no region (like an "int" entry with "en") instead of the country that matches the language ("at" for de_AT). Language-only locales should resolve by language.

In CountryLookup, each locale is lowercased into a region r and a language l, and the code first calls findMatch on maps.regions with r and l. Only if that finds nothing does it try maps.languages, then the aliases. For a locale like Locale("de"), r is an empty string. The regions map probably holds an entry keyed by an empty region for configured locales such as "en" that lack a country, so the empty r hits that entry. The "int" country wins even though the user speaks German.

I'll skip the region lookup whenever r is empty, so that case goes straight to maps.languages with l. I'd rather guard the query than keep empty-region entries out of the map, because those entries may be needed elsewhere. The alias fallbacks stay as they are. A test in CountryTest should set up an "int"/"en" entry and an "at"/"de_AT" entry through loadOverrides, then check that resolveCountryCode(listOf(Locale("de"))) returns "at".